The SCA engine code has needless casts, fully qualified type names where the short name would do, and leftovers such as an unused local and an unused import. These clutter the sources and raise compiler warnings. Clean them up across the engine without changing behaviour.

In WlsScaService, setBindingElements takes a List<Element> and casts it to Collection<Element> before assigning it. The cast is redundant because a List already is a Collection. invokeTargetBeanMethod spells out java.lang.Object and java.lang.reflect.Method in its signature. Object needs no qualification, and the body probably already refers to Method by its short name, so I should confirm that java.lang.reflect.Method is imported before I shorten it. None of this changes behaviour. It only makes the code noisier and produces redundant-cast warnings.

The same pattern shows up elsewhere, and I'll clean it up in one pass. WlsScaReference has a matching bindingElements cast, a Class<?> cast on getJavaInterface, and a WlsScaMessage cast on the invoke result. WlsScaImplementation casts getDefaultListableBeanFactory. WlsScaUtils goes through ScaComponentModel for no reason. WlsScaEngine has an unused debugInfo variable. The delegate uses a qualified java.util.Set. The main thing to check is that each dropped cast really is a widening or exact-type assignment, because otherwise compilation breaks. Compiling cleanly and passing the existing tests is enough. No new test is needed.